Some layouts need pixel sizes worked out in code from dp values. Right now there is no shared way to do that conversion against the screen's density. Callers need one dp-to-pixel helper that scales correctly on every screen density.

Utils already collects static helpers such as the image-loader options, the network check, the keyboard handling and the thumbnail extraction. It has no helper that turns dp into px. Any caller that needs one probably computes the value itself, or hard-codes pixels that come out wrong on other densities. I'll add a static dip2px(float) that takes density from DisplayMetrics and rounds by adding 0.5f before the int cast. The method should not take a Context argument. App.getInstance() already gives application-level access elsewhere in the project, as in K6BlueHandler, so I'll import cn.ralravik.App and read its resources.

Some edge cases to keep in mind. The add-0.5f rounding only works for non-negative values; a negative dp truncates toward zero and so is off by one. The helper also depends on App.getInstance() being set, so it can't run before the application starts. A test should check 0 dp, a whole value, and a fractional value across a few density scales, for example 1.5 and 3.